The members injector for NetworkCacheOperations is written against two short, unclear type names. It implements m8.a_2 and keeps its five providers as xf.a_2. Anyone reading or maintaining it has to work out that these stand for a members-injector contract and a provider contract. It should instead implement dagger's MembersInjector and hold javax.inject.Provider fields, with the same types in its constructor and in the static create method. This brings it in line with the other injectors and factories being moved to the standard DI types, so callers and tooling see types they recognise.

Today NetworkCacheOperations_MembersInjector imports m8.a_2 and implements a_2<NetworkCacheOperations>. Its five provider fields are typed xf.a_2, and so are the matching constructor and create parameters: k0_2 for realm, StringUtils, AgentCacheOperations, DateUtils and CollectionUtils. Because the simple name a_2 is already taken by the imported m8 type, every provider reference has to spell out xf.a_2 in full. The sibling injectors carry comments that explain exactly that clash, which shows how confusing the arrangement is.

The need is readability and consistency. The same move is happening in LeadMarketPlacePresenter_MembersInjector, in FeedLikersListPresenter_MembersInjector, and in LeadMarketPlacePresenter_Factory, which switches from xf.a_2 to javax.inject.Provider. If this injector keeps the old names, its create signature no longer matches what the component code passes once that code uses Provider. So I swap the import to dagger.MembersInjector and implement MembersInjector<NetworkCacheOperations>. create then returns that type, and all five provider types become javax.inject.Provider.

I considered importing javax.inject.Provider by simple name, as the factory does. Here, though, the import slot follows the pattern of the other injectors, which spell out javax.inject.Provider in full. Keeping that qualified form mirrors the existing xf.a_2 layout line for line and matches the sibling injectors. It also avoids any clash if another Provider name is around. The constructor body, the field names and the create body stay as they are, with create still just wrapping the constructor.

The risk is in the callers. Whatever component or factory code calls NetworkCacheOperations_MembersInjector.create, or passes providers to its constructor, must now supply javax.inject.Provider instances. Anything that still passes xf.a_2 values will fail to compile. That still needs a look across the project, along with whatever code refers to the injector through the m8.a_2 interface. The injectMembers method and any static inject setters further down probably keep their bodies, but I should check that they don't name a_2 anywhere. I also need to confirm that dagger and javax.inject are on the compile classpath. The header comment about five field dependencies stays accurate.

A test should build the injector through create, using five simple Provider stubs. It should call injectMembers on a NetworkCacheOperations instance and check that each field receives the value returned by its provider's get(). It should also check that the result of create is usable as a MembersInjector<NetworkCacheOperations>.